The stats list renders the wrong items. Its empty state and trailing item use lambdas held in ConfirmLambdas, `dismissLambda` and `applyLambda`, so the screen's empty placeholder and end of list don't match what it should show. The list should show the "Nothing yet" empty card and end with a spacer.

In ListContent, when the collection is empty (both the inner and outer else paths), I add a single item built from ConfirmLambdas.dismissLambda. Then, whichever branch ran, I always append a final item from ConfirmLambdas.applyLambda. The comment calls this the "apply item". Those lambdas come from a confirm dialog's button-label holder, but this list lives on a stats screen. The empty slot should be the "Nothing yet" list item, and the last slot should be a trailing spacer.

I'm putting a StatsLambdas holder in app.game.screen. It wraps the EmptyStateContent pages nothingYetCard, nothingYetItem and trailingSpacer, the first two of which are being renamed. ListContent then uses nothingYetItemLambda for both empty paths and trailingSpacerLambda as the last item. EmptyStateContent's page 5 switches to nothingYetCardLambda. Page 1 moves to the AddGame lambdas, whose callers I still need to check. The comment about the apply item is now stale and should name the spacer. A test should pin down that an empty list yields the "Nothing yet" item followed by the spacer, and that a non-empty list yields its items followed by the spacer.